The full-screen video player still styles its status bar through the old `StatusBar` and `Weekday` utilities. Other screens in the album and webview code are moving to one shared status bar helper, and the player should follow so the old utilities can go. Callers that only hold a `Context`, not an `Activity`, should also be able to open the player with a URL.

Today `NewVideoPlayerActivity.onCreate` calls `Weekday.setDarkStatusIcons(this, false)` before `super.onCreate`. After `setContentView` it calls `StatusBar.setStatusBarColor(this, Color.BLACK)` and then `StatusBar.setTranslucent(this)`. The shared `StatusBarHelper` in `app.common2` covers all three of these. Its `setLightStatusBar(activity, light)` documents `light` as dark icons, so passing false keeps the current light icons. `setStatusBarColor` writes the window's status bar color. `setStatusBarTransparent` turns off decor-fits-system-windows and sets the color to transparent. I keep the call order and place each call before or after `super.onCreate` exactly as now, so only the import and the helper calls change. `PicturePreviewActivity` and `OpenSelectPhotoActivity` make the same switch.

Because the transparent call runs after the black one, it leaves the bar transparent with content drawn behind it. I need to check on a device that the video layout still looks right under the bar.

`startActivity` currently takes an `Activity` but only uses it to build the `Intent` and start it. Both of those work on any `Context`, so I widen the parameter type. Existing callers that pass an activity still compile unchanged. Callers that pass a non-Activity context still need a look, since the intent adds no new-task flag.

A test should confirm two things. First, the intent carries the "URL" extra that `init()` reads back. Second, the status bar icons stay light after `onCreate`.